Several view-binding classes for the coupon pop-ups and coupon lists, including UiFallingCouponPopViewLayoutBinding, look up their child views through id containers named R.id_2, R.ViewIds or R.ViewId. Standard Android resource ids live in R.id, so these references are out of step with how view ids are normally exposed, and they break wherever R.id is the only id class. The bindings should resolve every child view through the normal R.id constants and behave exactly as before: same views, same order, same missing-view reporting. That keeps the coupon screens building and inflating reliably.

The bind method of UiFallingCouponPopViewLayoutBinding casts the root view to a RelativeLayout, clCouponContent. It then works through a labelled missingId block. For each child it stores a resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The ids it reads are all members of R.id_2, such as R.id_2.cl_receive, R.id_2.coupon_line_view, R.id_2.tv_coupon_price and R.id_2.tv_voucher_have_purchased_tag. The sibling bindings I'm fixing at the same time follow the same pattern with other container names. RestaurantDetailCouponListDialogCouponLayoutBinding uses R.ViewIds, WalletRechargeGiftMultipleItemCouponViewBinding uses R.ViewId, and UiFallingVipCouponPopViewLayoutBinding also uses R.id_2.

The problem is the container name itself. Android's aapt puts view ids in the nested class R.id. The names id_2, ViewIds and ViewId are unclear to me, and nothing in these bindings explains them. If those nested classes don't exist in the generated R, these files won't compile. If they do exist through some separate mechanism, they are a second source of truth that can drift from the layouts. Either way, the fix that matches how the layouts declare @+id/... is to reference R.id.<name> directly.

I considered keeping the odd containers and making sure they're generated, for example by aliasing them to R.id. That would preserve the strange naming and add a layer the rest of the code probably doesn't expect. Renaming the member access is a one-token change per lookup. It leaves every field name, every view type, the lookup order and the break semantics untouched. So I'll rewrite each reference from R.id_2.x, R.ViewIds.x or R.ViewId.x to R.id.x and nothing else.

There are edge cases to check. Each resource name has to exist as an id in the layout that binding inflates, or the R.id reference won't compile. That's worth confirming for the less common ones like iv_bottom_voucher_position_bg, lott_swell_arrow and tv_super_coupon_desc. Several names, such as cl_receive, coupon_line_view, tv_title and ll_price, appear in more than one layout. That's fine because R.id is one shared namespace and findChildViewById only searches under the given root. The types each lookup expects are unchanged, so a layout that declares a different class under an id would still fail on the cast, as the existing comments warn. The order of lookups also stays the same. That matters because the code that runs after the block probably turns the id of the first missing view into its error message, so that reporting should keep working as it does now.

Beyond this file, the other affected binding classes need the same treatment. There are probably more bindings than the ones I've listed, so I'll search the project for R.id_2, R.ViewIds and R.ViewId and convert every occurrence. Leaving even one would keep the build broken. I'll also look at whether anything else imports or defines those containers and can now be dropped. That needs a look rather than an assumption.

For tests, inflating each affected layout through its binding's inflate or bind should return a binding whose fields are all non-null. Removing one id from a test layout should make bind report that view's resource name. A compile of the whole module with no remaining references to the old containers is the main check.